Data sources registered with the application never learn when a project's items change. Only the project's own listeners hear about it, so a data source holds stale items after a change in a group. Every group change should also reach each registered data source.

Right now ChangeSink builds a ModelChangeEvent for the changed items. When only one item changed it passes that item, otherwise null, along with the full list. It then hands the event to each consumer in its listeners list and stops there. The application keeps its own collection of DataSource objects, filled through addDataSource, and nothing in this path reaches them. That is the gap. I could make each data source register as a listener on every ChangeSink, but a data source would then have to track every project. So I'll give Application2 a single fireGroupEvent method that walks dataSources and calls onGroupEvent on each one.

After notifying its listeners, ChangeSink calls that method. ChangeSink may run before any Application2 exists, for example in tests or headless use, so I guard the call with a null check on Application2.getInstance(). DataSource needs an onGroupEvent method, and each implementation needs a look to confirm it handles that event. A test should confirm that a registered data source receives the same event instance the listeners got, and that firing with no application instance does not throw.